ListenMoreActivity loads a listen plate's items through an ApiClient import and a plates method that no longer match the API client in use. The screen should load the same plate data, with the same paging and page size, against the current client and endpoint method name.

Right now ListenMoreActivity imports ApiClient from the network package. Its load resets state, then calls plates(plateId, state.page, 48) and routes the result through ObserverCallback(16, ResultHandler(20, this)). The client now lives in the api package. Related screens are moving to it too: the playlist detail screen and the prayer and daily-verse switch handlers are getting new request method names. On that client, the plate-list request is probably exposed as listenPlateDataList. The old import and method name would then no longer resolve.

So I only switch the import to api.ApiClient and call listenPlateDataList with the same arguments. I don't add an adapter or a wrapper on the old name, since the other screens call the new client directly. The reset-then-read order of state.page stays as it is, as do the page size of 48, the 10L timeout and the callbacks. I still need to check that listenPlateDataList takes the same parameter types and returns the response type ResultHandler(20) expects. A test should confirm the first request uses the page value that the reset leaves, with a size of 48.